This helper class leans on fields and types with unclear short names, and those no longer line up with the entry classes or with the Compose and Media3 APIs around it. The movie, episode and catch-up entries now expose differently named fields, and the path drawing, grid orientation, corner check and decoder probing all go through opaque helpers. The class should be written against the real public APIs and current field names while behaving exactly as before. That covers the key strings, the cached visibility icons, the 720p decoder probe, the uniform-corner check and the grid axis value, and it makes the code readable and buildable.

Right now `toKey` reads `id`, `name`, `start` and `end` from `MovieId`, `EpisodeEntry` and `CatchupEntry`. The entry classes now call these `movieId`, `playlistId`, `episodeKey`, `startMs` and `endMs`, so I point `toKey` at those names. The key formats stay as they are: "m:", "e:" with the URL-encoded name, and "c:" with channel, start and end. A test should still get "e:12:A%3A+B" for id 12 and name "A: B", and the "m:" and "c:" forms should come out unchanged.

The decoder probe has three unclear pieces. It builds the `Format` through a constructor that takes the builder, it reads the list length from a field `p`, and it gets the reference point from two calls on `l0.n_2`. I switch to `builder.build()` and `allDecoders.size()`, and I construct `PerformancePoint(1280, 720, 60)` directly. I think the old helper yielded that same 720p60 point, but I still need to confirm it, because a different frame size or rate would change which decoders pass `covers`. The rule that the first decoder with any performance points decides the result stays as it is.

`hasUniformCorners` currently takes an unclear packed-float type. It compares the x and y radius of each corner e, f, g and h against the x radius of e. That is what `RoundRect.isSimple` checks, so I take a `RoundRect` and delegate to it instead of redoing the eight comparisons. I need to check the callers so that they pass a real `RoundRect`.

`visibilityIcon` builds two Material outlined icons on a `k0_2` builder, using single-letter methods n, m, s, r, t, u, v and l. Matched against the path data, these are curveToRelative, curveTo, lineToRelative, lineTo, moveTo, reflectiveCurveTo, reflectiveCurveToRelative and close, so I rewrite both icons with those `PathBuilder` methods. I keep every coordinate exactly as it is. The two cached vectors currently live in unclear static fields on other classes (`F3.r_2.i_3` and `E5.e_2.i_3`). I move them into static fields of this class, so the cache is owned here and still gets filled on first use.

Some points need care. `B.u_2.f` and `B.u_2.t` stay as helpers, so they have to accept and return `PathBuilder`. The Visibility icon appends `RelativeMoveTo` straight onto the node list, so the list that `getNodes()` returns has to be the builder's own mutable list. A copy would lose those moves, and the Java assignment to `ArrayList` may need a cast, so I have to check both. A test should show that each icon comes back as the same cached instance on repeated calls, and that the two icons differ.

`axisValue` currently switches on `Z_2` and reads a raw field `o` from `LazyGridItemInfo`. I switch on Compose's `Orientation`, and I get the packed offset from a Kotlin helper in the layout bridge. That helper puts x in the high 32 bits and y in the low 32 bits. Vertical still takes the low half and anything else takes the shifted high half. The tests to pin down are the ones in the existing comment: a packed 0x0000000A00000014 gives 20 for Vertical and 10 otherwise, and a low half of 0xFFFFFFFF gives -1.